Starting a recording in the live view when the SD card is nearly full should not begin a doomed clip. The user should see a "Not enough storage space" message, the record tool should stay unselected, and no file should appear under Record. Recording with adequate space should keep working.

The existing test recordSavesTheClipWithTheStreamHeaderAndItsThumbnail sets Live.sdCard(1000), opens the "Reception Dome" stream on platform version 2.6, taps RECORD and expects it to become selected and save a clip with its thumbnail. Nothing covers a card without room. No other code file changes alongside this test, so the storage check is probably already in place and this only pins its behaviour down. Whether 100 actually falls below the app's threshold still needs a look.

I'm extending this test rather than adding a new one, because it already opens the live activity. First, with Live.sdCard(100), tapping RECORD should raise the "Not enough storage space" toast, leave the tool unselected, and leave Live.files("Record") empty. Then I raise the card to 1000 and run the existing happy path on the same activity. That shows a refused attempt leaves no stale state that blocks a later recording. The test name gains "UnlessTheCardIsFull" to match.